The cache policy on the stream cache controller still talks about Wi-Fi-only and charging-only gating, a bytes-per-second rate and a front-window duration. What we need to control is different: whether ads and content are pre-cached at all, how many bytes to buffer for each, and an optional floor on free storage. Replace the policy parameters to match.

Right now StreamCacheController.setCachePolicy takes wifiOnly, chargingOnly, minBytesPerSecond, frontWindowMs and a nullable frontWindowMinCacheBytes. These describe network, charging and time-window rules, but the precaching now works on byte budgets. The new HLS cacher stops a download once maxCacheBytes have been written. The LRU evictor's maxBytes is becoming mutable, probably so a policy change can resize the cache at runtime. A time-based front window doesn't map onto either. So I'm replacing the five parameters with cacheAdEnabled, cacheContentEnabled, adBufferBytes, contentBufferBytes and a nullable minAvailableSpaceBytes, and updating the doc comment so it says only the space floor may be null.

This is an interface change, so every implementation and caller has to move to the new signature. Each call site needs a careful look, because the old and new signatures have the same type pattern (two Booleans, two Longs, one nullable Long). Positional arguments would still compile with completely wrong meanings. Named arguments at the call sites would remove that risk. Tests should check three things: a disabled ad or content flag skips precaching for that kind, each byte budget actually bounds the cached bytes, and a null minAvailableSpaceBytes means no free-space check is applied.